Several buttons in this activity fail when tapped. Each one opens a database and runs a single statement, a DELETE or a SELECT, filtering with `WHERE name = ?`. But every call passes two values for that one placeholder, so SQLite probably rejects the statement with a bind-argument mismatch instead of running it. The delete handlers never remove their row, and the select handlers throw. Each statement should receive exactly the values its placeholders expect, so it runs against the single name it targets. The same mismatch exists in other activities and should be fixed there the same way.

Every database block in this activity follows one pattern. It builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs one `execSQL` call inside a try. The finally block closes the database and, in the blocks where it appears, the helper too. The SQL text always has a single placeholder, as in `DELETE FROM baqzqwjbexrysltofr WHERE name = ?` or `SELECT * FROM utvcgcaicvkopqsoocn WHERE name = ?`. The bind array always holds two strings. Sometimes the array is built inline in the call, and sometimes it sits first in a local such as `args` or `whereArgs`.

The cause is a count mismatch between placeholders and bind values. When `execSQL` gets an `Object[]` of bind arguments, the framework binds them to the compiled statement. A statement with one `?` probably cannot accept a second value, so the call throws before it does anything. Because the throw happens inside the try, the finally still closes the database and helper. The handle is released, but the row is never deleted and the select never runs. Users see a crash or a silent failure, depending on what catches the exception higher up, and that still needs a look.

I could fix the count from either side. I could widen each WHERE clause with a second placeholder, such as an `OR name = ?`, to match two values. I could also switch to `IN (?, ?)`. But each statement reads as a lookup of one named row, and the first string is the one that lines up with that intent. Adding a second condition would quietly widen what each DELETE removes, which is a behavior change nobody asked for. So I keep the SQL text exactly as it is and cut each array down to its first element. Where the array lives in a named local, I shorten the local and leave the `execSQL` call alone. That keeps these edits small and in the same style as the surrounding code.

There are a few edge cases. A bind array with one value is still an array, so the `execSQL(String, Object[])` overload stays the one that gets called. Nothing switches to the no-argument form. The try/finally structure and the close order stay as they are. The SELECT statements still go through `execSQL`, which does not hand back rows. That is a separate question from the bind count, and I'm not changing it here.

The same two-values-for-one-placeholder pattern appears in other activities: `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`. Those get the identical treatment, dropping the trailing value and leaving the SQL untouched. Further files probably carry the pattern as well, so I'll search the project for `WHERE name = ?` calls whose arrays hold more than one element. Fixing only this activity would leave the same failure on other screens.

A test should run each handler's statement against a database that has rows for both the first and the formerly-second name. For a DELETE, it should check that no exception is thrown, that the row matching the first name is gone, and that the other row remains. That pins down that I did not widen the match. For a SELECT, it is enough to show the call finishes without a bind-count error. A test that counts `?` markers against bind array length for each of these calls would also catch the mismatch if it comes back.